The splash screen's ad-config code is hard to read. The request that fetches the ad settings is called `jsonArrayRequest`, yet it is a `Request<String>` and fetches settings, not a JSON array. The loop in `loadAdSettings` names each entry `object` in backticks, which hides what the entry is. There is also a stray semicolon on the background drawable line. Please tidy these names and that line so the code says what it does. Behaviour must stay exactly the same.

In `SplashActivity`, `onCreate` builds an `AdRequest` of type `Request<String>` when the device is connected. The request calls `loadAdSettings(response)` on success, turns off caching, and is added to `requestQueue`. Its local name is `jsonArrayRequest`, which is misleading: the type is a String request, and what it fetches is the ad settings. Inside `loadAdSettings`, each element of `jsonArray` is bound to `` `object` ``, a keyword escaped with backticks. That works, but it is ugly and says nothing about the value. The background drawable line also ends in a semicolon, which Kotlin does not need.

I rename the request to `settingsRequest` and update both places that use it, the `setShouldCache(false)` call and `requestQueue?.add`. I rename the loop element to `setting`, which matches the "settings" array the comment mentions, and update the two `getString` reads for "banner" and "interstitial". I drop the semicolon. A broader cleanup, such as replacing the deprecated `getDrawable` and `getColor` calls, would change more than this task asks for, so I leave it alone.

All of these are local variables, so no other file refers to them and nothing else has to change. Runtime behaviour stays the same. The URL, the listeners, the caching flag and the preference keys `show_banner` and so on are untouched, and the loop still lets the last entry win. No new test is needed. Any existing test of `loadAdSettings` should still pass, including one where a single entry sets both flags and one where an empty array leaves the stored values alone.